The image viewer's pager adapter depends on oddly named support-library classes (b.k.a.g_2, b.k.a.k_2) and an override called a(int). Against the current AndroidX fragment library it does not compile or work. Swiping through images should work again with the standard fragment APIs.

ImagePagerAdapter extends k_2 and takes a g_2 in its constructor. It supplies each page through a method named a(int), which returns ImageDetailFragment.newInstance for the URL at that position. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Those unclear b.k.a names don't match the AndroidX types, so the adapter fails to build, or never hands pages to the pager. The real parent is FragmentStatePagerAdapter, which takes a FragmentManager. Its abstract page method is getItem(int), and that is the method to override. I'm choosing the state adapter rather than FragmentPagerAdapter because a gallery can hold many images, and this adapter lets offscreen fragments be released.

The super(fm) call and the imageUrls field stay the same. The count override below still needs a check to make sure it uses the standard method name. So does the code that builds the adapter, which should pass getSupportFragmentManager(). Other files in this change fix dialog callback names in the same spirit. A test should open the activity with several URLs, swipe to a later page, and check that the matching ImageDetailFragment is shown.